The Selection message does not compile against the current UriMessage. Its `target` field code, meaning the private setter, the Builder's `setTarget` overload and the parsing path that merges repeated occurrences, still refers to a nested `UriMessage.Builder` type. The generated message classes should agree on builder type names so the model package builds.

Selection handles its `target` field through a builder type written as `UriMessage.Builder`. That type appears in three places: the private `setTargetBuilder`, the public `Builder.setTarget(builderForValue)` overload, and the `case 10` parse branch, which calls `target_.toBuilder()` to merge a later occurrence into the existing value. Related classes now use a per-message builder name. Span, for example, takes `DoublePair.DoublePairBuilder`. So UriMessage's builder is probably `UriMessage.UriMessageBuilder`, and I still need to confirm that in UriMessage itself.

The fix is to rename the type in all three spots and keep the behaviour as it is. I won't add an adapter or keep an overload for the old name, because that just leaves two names for the same builder. I also need to check that `toBuilder()` on UriMessage returns the renamed type, or the local assignment will fail. Callers of `setTarget` elsewhere need a check too. A test should confirm that `setTarget` with a builder stores the built value, and that parsing field 1 twice merges the two values field by field, with later values winning.